Screens in the app record nothing for the analytics stream today. A visit to a screen leaves no trace, so product cannot tell which screens are opened or for how long. Each screen that has an entry in the analytics recorder's keys table should record a visit as its own flow. The flow opens when the screen comes to the foreground, with an open event, and ends when it leaves, with a close event, then goes out to the stream. Screen code should also be able to add events to its open flow. Screens with no entry must record nothing.

Right now CytadexActivity only tracks readiness. onCreate stores the saved state, asks the AppDataManager for each part in getAppDataPartDependencies and calls checkReady. onResume and onPause flip the resumed flag and forward to onResumeReady and onPauseReady once ready. None of this touches analytics, even though the application already holds an analyticsRecorder whose sink maps class names to flow keys. The base class is the natural place for this. Every screen goes through these lifecycle hooks, and handling it here means no subclass has to remember to do it.

I'll look up the flow key once in onCreate with getClass().getName() against sink.keysByClassName and keep it in a public field, analyticsFlowKey. A null result means the screen has no entry and records nothing, so every analytics call is guarded on it. I'm choosing onResume/onPause over onCreate/onDestroy, or onStart/onStop, because a "visit" should match foreground time. Each resume opens a fresh flow and each pause ends it. The order inside onPause matters. The CLOSE_ACTIVITY event has to go in before endFlow(this, key, true), or it lands after the flow is closed and gets lost. The same goes for onResume: startFlow comes first, then OPEN_ACTIVITY. I'll also add a public submitEvent that quietly drops events when there is no key, so subclasses can log events without checking the key themselves.

Some edge cases. The analytics hooks run whether or not the screen is ready. That is intended, because a visit counts even before the app data arrives. Getting the recorder means casting getApplication() to CytadexApplication. Every host application has to be one, and that probably holds, but it is worth checking. The flag passed as the third argument to endFlow should be checked against the recorder to confirm it means the flow is sent out. A screen whose onCreate runs before the recorder is set up would fail, so I need to confirm the recorder is built in the application's onCreate.

A Robolectric test should set up HomeActivity and check three things. Its key is HOME_ACTIVITY. The recorder holds an open record whose only event is OPEN_ACTIVITY. After a pause and an idle main looper, that record is gone and the Kinesis channel delivers one record carrying HOME_ACTIVITY with OPEN then CLOSE. A second test uses a screen with no table entry and checks that it has a null key and that the recorder holds no records.